The join condition builder in JoinResultBuilder stops compiling once ExpressionBuilder.qualifiedField no longer returns a plain Field<Object>. The join code needs to keep building and behave as before, still yielding object-typed fields for the left and right join columns.

In JoinResultBuilder, the code looks up the left and right ColumnDef for each join field and gets qualified fields from ExpressionBuilder.qualifiedField. It stores them as Field<Object> leftSrc and rightSrc, then uses them in the comparison logic, including the text path that swaps nulls for a blank when optimizeText, supportsNCharacter and isCurrentSchema all hold, along with the further conditions. The qualifiedField signature is probably changing in ExpressionBuilder, perhaps to a wildcard or column-dependent generic type. Either way the direct assignment to Field<Object> no longer type-checks.

I could make this method generic over the column type, but the rest of it treats both sides as Field<Object> and mixes them in comparisons and null replacement. Rewriting that would spread wide. A raw Field cast at the two assignments keeps the later code as it is, at the cost of an unchecked warning, and the runtime field is unchanged. Other callers of qualifiedField probably need the same check. Tests should confirm join conditions still render the same for text and non-text columns, including the blank-for-null case.